The product-by-id mapping breaks on imperfect API data. If any image or image url in the response is null, mapping the product crashes with a NullPointerException instead of simply leaving that image out. Stock lookup for a warehouse also only looks at the first variant, so a matching stock in a later variant is missed and the product shows no stock. Both should tolerate gaps in the data.

Right now extractImageUrls maps each image with image?.url!!, so one null image or null url anywhere in the list throws. Only a null list is handled, and it becomes an empty list. findStockInWarehouse maps every variant to its first stock whose warehouse id equals wareHouseId, or to null when there is none, and then takes firstOrNull of that list. So if the first variant has no match, the result is that null and any later variant's match is never reached. The stock fault comes from keeping nulls in the mapped list, and the image fault comes from forcing each url with !! instead of dropping the nulls. I could add filterNotNull after the map, but mapNotNull does the same in one step and drops null entries in both functions. A null images or variants list should still give an empty list or null as before. A null wareHouseId still matches stocks whose warehouse or warehouse id is null, and I leave that unchanged. I also update the comments to match the new behaviour.

Tests should cover these cases. A list that mixes a null image, an image with a null url and a valid one should produce only the valid url. A first variant without a matching stock followed by a second variant with one should return the second variant's stock as a StockEntity. Variants with no match at all should give null.